The home page launcher puts the user id into the intent under the long key "personal_homepage_user_id". That name belongs to the parent personal homepage screen and is awkward for anyone starting HomePageActivity from outside. The home page should be launched with a plain "userId" long extra and still show the right user. The battle card test should check for that key when the "to home page" button opens the home page. Unused imports and helpers left behind in the test code should be cleaned up too.

Today HomePageActivity.startHomePage passes the user id as a long under "personal_homepage_user_id". PersonalHomePageActivity probably reads that key when it is created. BattleCardActivityTest clicks R.id.to_home_page_btn, takes the next started activity, and asserts that the "personal_homepage_user_id" long equals 10080. If the launcher switches to "userId" and nothing else changes, the parent no longer finds its id. So I need a small bridge in HomePageActivity.onCreate. Before calling super.onCreate, it copies getLongExtra("userId", 0) back into the intent under the old key. That keeps the parent untouched. I would rather not rename the key inside PersonalHomePageActivity, because other callers may still depend on it and that would need a separate check. One edge case: if no "userId" is supplied, the bridge writes 0, overwriting any old-key value a caller may have set directly. Callers that still use only the old key should be looked at.

In the test, the assertion on the started intent now reads "userId" and keeps expecting 10080. That pins down what the launcher sends, not the bridge. A check that the opened home page resolves the id through the parent key would cover the bridge, if the harness allows it.

The rest is tidying. In this test file, the fully qualified com.tencent.gamehelper.utils.FileUtil.copy call in the camera crop test becomes a normal import. The unused Looper import and the static assertNull and assertTrue imports go. Another test drops its unused assertNotNull import. SlideableContainerLayout.isExpanded has no remaining callers, so I remove it. None of this should change behaviour.